isBookMissing can throw a NullPointerException. This happens when the first entry in a book's download folder is a plain file, or when listing a directory fails. In those cases it should report the book as missing rather than crashing. The result for every other folder layout should stay the same.

At present isBookMissing checks that bookDownloadPath exists, then calls baseDir.listFiles() twice. It then calls listFiles() on the first entry and reads .length straight off the result. File.listFiles returns null when the target is not a directory or when an I/O error occurs. So if the first entry is a plain file, or if the listing fails, the method throws instead of returning. The doc comment even says the first entry must be a directory, which puts the burden on callers and does nothing to protect them.

I plan to list the folder once into a local array. Then I will list the first entry's children, guarding each step against null and emptiness. The method returns missing unless the children array is non-null and non-empty. I prefer this to a try/catch around the old expression because it is explicit and removes the duplicate listFiles call. A test should cover five cases: a missing folder, an empty folder, a first entry that is a file, a first entry that is an empty directory, and a first entry that is a populated directory, which should be the only one not reported missing.